The membership search screen's keyword search and default placeholder tag-group requests should go through the request context's newer flow-style transformer with the same non-blocking behavior. This keeps both calls consistent with how the rest of the app now handles request lifecycle and errors.

Today both `search` and `getDefaultPlaceholder` pipe their Retrofit observables through `requestContext.responseTransformer()` and then map the result. The keyword map keeps only the second entry of searchResults and falls back to an empty list. The placeholder map falls back to an empty tag group when data is missing. I want both calls to use `flowTransformer(false)` on the same request context. I am passing false because this looks like a flag for whether the call shows blocking or loading behavior. That flag's exact meaning still needs a look in the request context, since typing in a search box should not pop a loading overlay on every keystroke.

The downstream `map` lambdas stay as they are. The thing to confirm is that `flowTransformer` emits the same response shape `responseTransformer` did, so that `it.data` and searchResults still resolve. Tests should check three things: a null data or searchResults still gives an empty list, a missing tag group still gives an empty placeholder, and errors still reach the existing subscribers.